There is no way to navigate to the repayment method guide screen in the deferred (EasyPay) flow. Other parts of the SDK need to open it like any other registered destination. It should be reachable through the same central navigator registry used for the other deferred screens.

FenrivexNavigators is an internal object that holds a list of navigator objects. It already contains the deferred-flow entries such as SelectAmountLimitDialogNav and EasyPayChangeUsageAmountLimitNav, next to PointHistoryNav and the eKYC navigators. The new repayment method guide screen has its navigator defined in the deferred navigator package, but it is not in this list yet. So, probably, any lookup or routing that goes through the registry cannot resolve it. The fix is to import RepaymentMethodGuideNav and add it to the list. I am putting it right before SelectAmountLimitDialogNav so it sits with the other deferred entries.

I am not adding a separate route somewhere else. Every other screen goes through this list, and a special case would split the navigation logic. I still need to check that RepaymentMethodGuideNav's route key does not clash with an existing entry. I also need to check whether the registry assumes unique keys. A test should confirm that the registry resolves the guide's route to RepaymentMethodGuideNav, and that the existing entries still resolve as before.